On the person video page, the video list does not reload when I return to the page. Pressing refresh and resuming the page at nearly the same time can show the same videos twice. Each answer for the first page should replace the list, not add to it, so nothing appears twice.

The block that ends by handling onFailure fires its own request but never reloads the video list, so the list goes stale on resume. I want it to call refresh() right after that request. That means the page's auto-refresh and each resume can both have a page 1 request in flight at once. The list request's success handler works from the shared page field. That field is read when the answer arrives, not when the request is sent. So another call that moves page in between can make a first-page answer be treated as a later page, which probably appends it.

The smallest fix that keeps the current flow is to copy page into a local, asked, when the request is built. At the top of onSuccess I set page back to asked, so the handler sees the page that was actually requested. Cancelling the earlier request or tracking a request id would also work, but that means more moving parts than this bug needs. A test should fire two page 1 requests back to back and check that the list ends up with a single copy of the items. It should also check that an empty first page still shows the empty state.